In the level choice menus, a category marked as coming soon can still be opened when the previous category's progress is at least 9, or when it is the first in the list. It should always be locked and show its "available soon" toast. Separately, pressing back on a level list opened with no current category, as the category-complete Continue button does, crashes instead of returning to the category list. Both break normal menu navigation.

Right now `enabled` is computed as `progress >= 9 || (isCategoryUnlocked(...) && !isAvailableSoon())`. The availability check only guards the unlocked branch. Because `progress` starts at 10, the first category is always enabled, and any category after one with progress of 9 or more is enabled too, even if it is coming soon. The fix is to move the coming-soon check outside: `!isAvailableSoon() && (progress >= 9 || isCategoryUnlocked(...))`. I'm not adding a separate early-return branch because one expression keeps the existing `enabled` flow intact. The ABCD and category choice stages have the same inverted grouping, so they need the same regrouping. I'll update the comment so it states the new precedence.

`handleBackKeyPress` calls `currentCategory.getId()` without a null check. When the stage is built with a null category, that throws. Guarding it so that `parentCategory` becomes null sends the player to `CategoryChoiceStage`, which is the right destination. The Guess stage needs the same guard. While here, the 1x1 `Pixmap` is never disposed. I'll dispose it after `fill()`, though whether anything still uses it afterward needs a quick look. For tests, I'll force `availableSoon` on the first category and check that clicking it stays on `CategoryChoiceStage` and shows the toast. I'll also construct each level stage with a null category, press escape, and expect `CategoryChoiceStage`.